In DsmActivity's URL-building code, the local variable names mislead. The ReferenceEntityHolder is called dataManager, as if it were the DataManager singleton. The clerk code read from it is called lastKey. Both should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

When DsmActivity builds the server URL, it fetches DataManager.instance.getEntityHolder() and stores the result in a variable named dataManager. That name collides in meaning with DataManager itself, which is also used a few lines later to get the config store. The value taken from holder.text is called lastKey, while both the comment and the query parameter call it the clerk code. A reader has to stop and work out which object is which. I rename the holder to entityHolder, matching its type and getter, and the text value to clerkCode, matching the "?clerkCode=" parameter.

This is a rename only. The null check on configuration, the null-or-empty check on the clerk code and the appended query string all keep the same logic. Both variables are local to this method as far as these lines go, and no other file changes, though I should still search for any other uses of these names in the method. No new test is needed. An existing test that the clerkCode parameter is appended only when the text is non-empty should keep passing.